The hospital list loader passes bare integers to setVisibility and to Toast.makeText: 8 and 0 for views, 1 for toast length. Anyone reading the code has to remember what each number means, and the same magic values appear in several other loaders and activities across the app. The task is to make every visibility and toast-duration argument in this loader say plainly what it means, consistent with the sibling classes. Runtime behaviour must stay exactly the same: the same layouts are hidden or shown and the same toasts appear for the same length.

HospitalListLoader toggles topLayout and listContainer with setVisibility(8) and setVisibility(0). It shows its "全部加载完成" and "无搜索结果" toasts with a duration of 1. These numbers are the framework's values for View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so the code works, but the intent is hidden. The preload step also uses a literal 0 to reveal topLayout on the first load.

I will swap each literal for its named constant and add the android.view.View import. I am not rewriting the visibility logic or moving these calls into helpers. The goal is readability with identical behaviour, and a mechanical one-to-one swap is easy to check. The same substitution is going into the food loader, the health-profile screen, the location handler, the chat send task and the hospital search task, so this file should match them. I will keep the oddities untouched: the check on `result != null || result.size() != 0` and the "null" name used as a no-results marker. Changing them would mix a behaviour change into a cleanup. Each 8 must become GONE and not INVISIBLE, and each 1 must become LENGTH_LONG and not LENGTH_SHORT. Any 0 used as a toast duration would map to LENGTH_SHORT, but this file has none.

A test should pin down the outcome of each branch when loading finishes. With an empty result and no items, topLayout is GONE and listContainer is VISIBLE. With an empty result and existing items, listContainer is GONE and a long toast appears. A "null" marker hides topLayout and shows a long toast. Real rows are appended and topLayout is hidden.